Some private helper names in the network info screen mislead readers. The method that fills the subnet mask field is called as if it returned general Wi‑Fi details, and the network type helper uses odd "NetWork" casing. The screen info code has a similar problem with a transliterated screen-size name. Names should say what each helper returns. What the screens display must not change.

In NetworkInfoActivity, getWifiInfo gets the WifiManager from Utils.getApp(), and its comment says formatIpAddress reads the int netmask in DhcpInfo's byte order, giving text like 255.255.255.0. Its only caller sets tvSubnetMask, so it returns a subnet mask, not Wi‑Fi info in general, and the name misleads. getNetWorkType returns "WIFI", a mobile generation, a generic mobile label, Ethernet, or "无网络" when there is no available active network. The split "NetWork" is just awkward casing. I rename them getSubnetMask and getNetworkType and update the two calls where the binding fields are filled. I leave the bodies alone so behaviour stays exactly as it is.

Both methods are private, so only this class can call them. In ScreenInfoActivity, getPingMuSize becomes getScreenSizeInches and its local pingmuSize is renamed to match. That method is public static, though, so I still need to search the project for other callers before renaming. No new test is needed beyond a clean build. If screen tests exist, they should still show the same network type, subnet mask and unrounded screen size as before.